The routing code calls its port-candidate types by misleading names. One class, EdgeInfo, describes a single candidate position on a node side, with side bits, an optional fixed offset and a cost. Another, EdgeList, is a node's set of such candidates, and EdgeEntry is one element of that set. Anyone reading the router, the spacer, the cell index or the assignment code reasonably takes these for plain edge data or an edge list, which they are not. The data keys users register under carry the same confusion. The types and keys should be named for what they are, port candidates and port-candidate sets, with routing behaviour unchanged.

In this file the router consults a graph-wide data map for source and target port candidates. It checks whether a map already exists under the source and target keys. It builds its own maps from the chosen edges and, if none exists, registers them for the duration of routing and clears them afterwards. It also builds per-node sets that hold an entry made from a side mask with weight 1. It reads the spread set back from the edge assignment to place fixed ports relative to the node box centre, and in two small helpers it ORs together side bits and checks for fixed candidates. Everywhere, the objects involved are typed as EdgeInfo, EdgeList and EdgeEntry, and the keys are EdgeInfo.SOURCE_KEY, EdgeInfo.TARGET_KEY and EdgeList.EDGE_LIST_KEY.

Nothing here is broken. The names are the problem. An EdgeInfo is really a candidate port: it has getSideBits, isFixed, getX/getY, ofSides and fromConstraint. An EdgeList is a weighted set of those candidates keyed per node, not a list of edges. In a graph library where Edge and EdgeList-like containers already exist, the names invite misuse and make code such as ((EdgeEntry) it.next()).getInfo() hard to read. So I am renaming the three types in app.layout to PortCandidate, PortCandidateSet and PortCandidateEntry, and the set's key to PORT_SET_KEY.

I considered keeping the old classes as thin deprecated aliases. Java gives no clean type alias, though, and subclasses would break the casts the iterators rely on, since an entry from one set type would not be castable to the other. A plain rename across all callers is simpler, and the compiler will flag any site I miss. I am only changing names, so I keep the method names on these types, such as getInfo, addEntry, isFixed and ofSides. Local variable names like info, infos and sourceInfos can stay for now. Renaming them would add churn without fixing the confusion at the type level.

The part that can go wrong silently is the data keys. The router decides whether it owns the source and target maps by testing getDataMap against the key, and it later clears only the maps it owns. The same key object has to be used at registration, lookup and cleanup. Otherwise the router would overwrite or leave behind a user's map. The same applies to the port-set key: the edge assignment registers its map under it and the spacer reads from it, so both must move together. The key values themselves should probably keep their current identity, so that any external code registering data under the renamed constant still works. I still need to look at how those keys are defined.

Beyond this file, EdgeSpacer, EdgeSets, CellIndex and EdgeAssignment all reference the old types and keys and need the same treatment. So do the class Javadoc in EdgeSets and the comment in EdgeAssignment that names the key. I also need to search the rest of the project for fully qualified uses like app.layout.EdgeList. Those are easy to miss because they bypass the imports. Any public documentation that tells users which key to register port candidates under has to change as well, because users call that by name.

For testing, the existing routing tests should produce identical paths before and after. The cases worth pinning are a graph with user-registered source and target candidate maps, which must survive routing untouched. A graph without such maps must come out of routing with no map left under either key. A node with several edges and fixed candidates in its port set must still get its spread ports placed relative to the box centre as before.